The photo effect screen's handler sends, removes and matches messages using bare numbers. Code 2 means the beautify engine has finished preparing, and code 8 means the radial focus gradient should fade out. These numbers are repeated in several places, so a reader has to look up the comment to know what each one means. A typo in one place would silently break the beauty setup or leave the focus overlay stuck on screen. These two message codes should use the named values the module already shares, with no change in behaviour.

Today the activity's handler branches on `what == 2`, which hides the wait dialog, logs the prepare time and applies the current beauty params. It also branches on `what == 8`, which starts `fadeOutAnimation` on `radialGradientView`. The background task that calls `prepareBeautifiedImage()` posts the first code with `sendEmptyMessage(2)`. The focus code path posts the second with `sendEmptyMessageDelayed(8, 800L)`. Two branches that deal with `activeMode` 12 and 13 cancel it with `removeMessages(8)`. Sender, canceller and receiver only agree because each repeats the same literal.

The module already has a constants holder in `com.dw.btime.module.baopai.utils.BPConstants`. It defines named message codes for these two events: `MSG_PREPARE_BEAUTIFIED_IMG_DONE` and `MSG_HIDE_FOCUS_COVER`. I will import that class and use those names at every site that sends, removes or compares codes 2 and 8. I prefer this to adding private constants inside the activity. That would create a second source of truth next to the shared one. It would also keep the numbers tied to this file when other baopai screens probably use the same holder.

The main risk is value drift. I need to confirm that the two `BPConstants` fields really equal 2 and 8. They must also not clash with the codes this handler still matches as literals, 3 (hide the bling image) and 257 (the minimum-crop toast). If either constant differed, sender and receiver would still agree with each other, since both use the name. But a collision with 3 or 257 would fire the wrong branch. Any other code in this file that posts or removes 2 or 8 by number would also stop lining up. So I will search the activity for every remaining `sendEmptyMessage`, `sendEmptyMessageDelayed` and `removeMessages` call with those numbers and convert each one, not just the obvious ones. The block comment above the handler and the inline comment near the delayed send still describe the codes by number. They may need rewording so they stay accurate.

No other file needs to change, because the constants already exist. The 800 ms delay and the 12/13 mode checks are untouched. Only the identifiers used for the message codes change.

A test should check that behaviour is identical. Finishing beautify preparation should still dismiss the wait dialog and apply beauty params. Triggering the focus effect should show the radial gradient and fade it out after the delay. Switching into or out of modes 12 and 13 before the delay ends should cancel the pending fade and hide the gradient at once. A simple assertion that the two constants hold their expected values and differ from 3 and 257 would also guard against later edits to the shared holder.